In the basic activity's onCreate, the volume routing and the language update are wrapped in a runnable handed to runOnUiThread, even though onCreate already runs on the UI thread. This indirection makes the setup order look uncertain. The wanted outcome is plain, clearly ordered setup that still happens before any layout is inflated.

Right now onCreate calls super.onCreate and then passes an anonymous Runnable to runOnUiThread. That runnable sets the volume control stream to STREAM_MUSIC and calls updateLanguage(MBilliardBasicActivity.this). runOnUiThread runs the runnable at once when it is called from the UI thread, and the existing comment says as much. So the behaviour is already synchronous. The wrapper only adds noise, and it invites a reader to think the language might be applied after the Facebook SDK setup or after the layouts are inflated.

I will call setVolumeControlStream and updateLanguage(this) directly, in the same place, so the order stays the same. I will also reword the comment so it says these calls come first, without referring to threads. Behaviour should not change. Subclasses probably inflate their layouts after super.onCreate, and they still see the chosen language. A check should confirm two things: a screen opened after a language change shows the new language, and the hardware volume keys still adjust media volume.